CommentReplyActivity, the screen that lists replies under one review, still imports its reactive and refresh-layout types from the app's own adapter package. These are local Consumer, Disposable, Observable, RefreshLayout and an unclearly named listener type ejx. Sibling screens are moving to the real RxJava types and to the SmartRefreshLayout API types. This screen should do the same, so its subscriptions and load-more callback use the library types directly. That keeps the screen consistent with the others and lets it compile against the shared library interfaces. The screen's behaviour should not change.

Right now this activity gets Consumer, Disposable and Observable from app.discover.adapter. It also gets RefreshLayout and a listener interface called ejx from there. The load-more hookup casts a lambda to ejx before handing it to sr_books_refresh2.mvm, and the lambda forwards to onLoadMore(this, refreshLayout). The name ejx says nothing about its purpose. Other activities such as NewArrivalActivity, ReadingGiftActivity and KickOffActivity now use io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and NewArrivalActivity also uses the com.scwang.smart.refresh.layout types. This file is one of the ones still on the local types.

The smallest fix is to swap the imports for the library equivalents and change the cast on the load-more lambda to OnLoadMoreListener. NewArrivalActivity does exactly that. Writing adapter classes around the library types would just keep the local layer alive. An explicit cast is still needed because mvm is probably overloaded or otherwise needs a named functional type. The lambda body and the onLoadMore call stay as they are. Only the parameter's static type becomes the library RefreshLayout, which the onLoadMore signature must also accept. I still need to check that signature in the lower part of the file, along with any subscribe calls that build Consumer lambdas. Other app.discover.adapter imports such as DisposableExtensionsKt, EventBus and Logger stay untouched.

A test is mostly a compile check plus one behavioural check. Pulling up on the refresh layout should still reach onLoadMore and ask the presenter for the next page. Any bus subscriptions should still register through DisposableExtensionsKt.registerWith.